The main drawer binding calls the layout that holds the banner ad `drawerContent`. The code that shows or clears ads uses that field, and so does the ads test. Other names in the binding are just as misleading: a frame called a "please wait" overlay, and change handlers named after loan fields they do not watch. The goal is for the binding names to say what each view and observer is for, with no change in behaviour, so readers stop misreading the ad code.

Today every ad path in MainActivity goes through `binding.drawerContent`. That covers showInterstitialOrDisable clearing it for premium users, the banner listener detaching the adView from its old parent and adding it, the premium-enabled path clearing it and nulling `adHost`, and onCreate posting ShowAdsRunnable to it. The field is really the banner container, so I'm renaming it to `adContainer` in MainDrawerBinding: the field, the constructor parameter and the assignment. I considered a smaller fix, such as a comment or a local alias in MainActivity. I'm not doing that because the binding field is what ShowAdsRunnable and AdsTest read directly, and a real rename keeps them all consistent.

The rename has to be applied everywhere the name appears. That means MainActivity's five call sites, ShowAdsRunnable's `removeAllViews`, the AdsTest assertion that the container has zero children after a no-fill, and MainDrawerBindingImpl's `setTag(null)`. In the Impl I'm also renaming `pleaseWaitOverlay` to `screensContainer` and lowercasing the setter parameters. The `onChangeViewModel*` handlers get renamed to match what they observe: actionBarVisible, loanEditorVisible, loansListVisible and progressVisible. Because of that, the old comment about local id 9 is no longer needed. The dispatch in onFieldChange that calls these handlers probably needs the same renames, and the layout XML id probably has to change so generated names line up; both still need a look. The existing AdsTest should keep passing unchanged apart from the field name, which shows that behaviour is the same.